The tests that check a login or registration keeps the password out of the request address are unreliable and repetitive. Each test class sets up its own capture of the HTTP client's request lines. In some places the logger holding that capture can be dropped mid-run, so the capture silently records nothing. Each "password stays out of the address" check also repeats the whole login or registration flow that a neighbouring test already runs. I want one dependable way to collect the request lines, and these checks should ride along with the existing success-path tests.

Right now the fragment test keeps a Logger for "org.apache.http.headers" as an instance field. Its private requestLines helper sets that logger to FINE, adds a Handler that appends each record's message to a list, and returns the list. The e-mail registration activity test does the same thing inline, with the Logger in a local variable. The account fragment test has yet another variant that switches on HttpUtil debugging and reads ShadowLog. Each class also has a separate test, such as loginKeepsThePasswordOutOfTheAddress, that repeats the same login or registration and the same wait on the nickname or the success toast, only to assert on the captured lines.

The real fault is in how the logger is held. java.util.logging keeps named loggers only weakly. Once nothing strongly refers to the Logger returned by getLogger, it can be collected. The next lookup then gets a fresh instance with no FINE level and no handler, and the captured list stays empty. With a local variable, as in the e-mail test, that can happen during the asynchronous request the test is waiting on. The instance field in the fragment test covers that better, but it is still one copy of a fragile pattern among several.

I will put the capture in the shared test-support Program class. A private static final HEADERS logger keeps a strong reference for the life of the test JVM, and a public static requestLines() does the level change and handler registration and returns the list. A comment there will say why the field has to be held. I am not keeping a per-class field: every test class would need to remember the same subtlety, and the copies already differ. The HttpUtil debug path is narrower, so the Apache client's header log is the one source to standardise on.

With a single helper, the separate password tests become redundant. In the fragment test, loginShowsTheNickname starts collecting before login and then asserts that some line contains "/login?" and none contains "demo1234". The two panel registration tests just switch to Program.requestLines(). The e-mail activity's newAddressRegisters and the account fragment's phone registration take in the same checks. The collection has to start before the request goes out, or the request line is missed. One edge case: because the logger now lives for the whole run, every call adds another handler, and the lists from earlier tests keep filling. Each test only reads its own list, so this stays harmless, though the level and handlers are never reset.

The combined tests should pin down two things. First, the expected endpoint actually shows up in the captured lines, which proves the capture worked and guards against the empty-list false pass. Second, no captured line carries the password that was typed. Both assertions pass sent.toString() as the message so that a failure shows what was logged. After that I will remove the now-unused ArrayList and java.util.logging imports from each test class.